Every subclass of ItemViewState currently has to implement the whole abstract accessor set: title, subtitle, icon, icon tint and visibility, thumbnail and verified badges, tint list, badge count, tint, visibility and value, background drawable and subtitle tint. Views that behave like PrimaryButton think in that component's property names (button text, amount text, loading state, icon-before-text and so on), so they end up writing one-line adapters for every slot. Subclasses should be able to implement each slot under whichever of the two names fits, with the other name still working. No abstract member other than the image view should remain mandatory.

Today ItemViewState declares its whole accessor surface as abstract, from getTitle/setTitle through setBadgeValue, setBackgroundDrawable and getSubtitleTint/setSubtitleTint, alongside getImageView. Besides the binding and getLayerView, which casts binding.root.parent to LayerView, only the -1-default declarations and the init block that follow have bodies. Any concrete subclass therefore has to supply every getter and setter, even when its natural vocabulary is the button-style one that PrimaryButton's property list uses.

The need is to let a subclass implement a slot once, under either name. So I keep the existing names, make them open rather than abstract, and add a second open family named after the properties: getButtonText, getButtonAmountText, getButtonIcon, getButtonIsLoading, getIconBeforeText, getBackgroundSelector, getTextColor and so on. Each name in a pair forwards to its partner. Whichever side a subclass overrides is where the actual work happens, and callers using the other name still reach it. getImageView stays abstract because it has no counterpart to forward to.

The other approach the code invites is to keep the old methods abstract and add the property-named ones as plain delegates to them. That only adds aliases. A subclass written in the button vocabulary would still have to implement the old names. Mutual forwarding is the only way either side can carry the implementation.

I follow the pairing exactly as PrimaryButton's property list gives it, and I don't reorganise it. That pairing is not always symmetric between getters and setters. getTintList pairs with getButtonIconBackgroundTint, but setTintList pairs with setButtonIconTint. getSubtitleTint pairs with getButtonIconTint, but setSubtitleTint pairs with setButtonIconBackgroundTint. getIcon pairs with getButtonIcon, while setButtonIcon routes to setBackgroundDrawable. getIconTintList and setIconTint go through getTextColor and setButtonTextTint, while getBadgeTint and setBadgeTint go through getButtonTextTint and setTextColor. The badge-count setter is the oddest case. setBadgeCount goes to setBadgeColor, which goes to setBadgeTintList, which comes back to setBadgeCount, so that slot is a three-method cycle rather than a pair. Separately, setBadgeValue pairs with setButtonBadgeCount. I'll document all of this in a short comment above the new family, so that anyone overriding knows to pick one name per pair.

The main hazard is structural. A subclass that overrides neither name of a pair, or none of the three badge-count setters, now compiles fine and then recurses until the stack overflows the first time that slot is touched. Before, the compiler forced an implementation. That is a real loss of safety, and it needs to be raised with whoever reviews this rather than assumed away. Existing subclasses override the old names, which now override open members instead of abstract ones, so they should keep compiling. Any subclass that already declares a member with one of the new names, such as getTextColor or setButtonText, would probably collide, and I still need to check the subclasses for that. Callers of ItemViewState and the LayerView cast are unaffected.

Tests should use one subclass that overrides only the old names and one that overrides only the property names. For each, every slot should be read and written through both names, and the test should assert they see the same state. That includes confirming that setBadgeCount, setBadgeColor and setBadgeTintList all land in the same override, and that the asymmetric tint pairings behave as the PrimaryButton list intends.